The paging counter's properties have vague names, so code that loads pages reads poorly and it's easy to confuse the starting page with the page being requested. The counter should clearly expose the first page and the next page to request, with every caller, including the deals list, kept working.

Today `loadPage` does three things with the counter. On a refresh it resets `pageCounter.current` to `pageCounter.initial` before reading it. It post-increments `current` to pick the page for `getDeals`. On error it resets `current` to `initial`, so the next load starts over. The counter class, probably `OffsetHolder`, is getting descriptive `initialPage` and `currentPage` properties, with `initialPage` defaulting to 1. The old names no longer exist, so this view model has to switch to the new ones or it won't compile. I could keep the old names as aliases, but then two names would point at the same state, and that defeats the rename.

Only the names change here. The refresh-then-read order, the post-increment and the reset on error all stay as they are. I still need to check how `pageCounter` is constructed here, because the new default start of 1 only applies when no value is passed. I also need to find the other users of the counter. `DocumentsViewModel` is moving to `currentPage` as well. A test should pin down three cases: successive loads request increasing pages, a refresh requests `initialPage`, and a failed load makes the next request use `initialPage` again.